Kotlin code in the recommendation and setup repositories calls HeaderNotification's recommendation factories and its Bluetooth test text helper as static members of the class itself. Today those factories are reachable only through the Companion object, so those call sites do not compile. The wanted outcome is that these calls resolve as written, with the same behaviour as the existing factories.

HeaderNotification is a Java class whose recommendation factories live on its Companion object. These are createRecommendationAutPToBetter, createRecommendationBluetoothVerifySetup, createRecommendationManualToAuto, createRecommendationPlacesCreate, createRecommendationRouteAttributesCreate and getBluetoothTestText. Kotlin callers probably write HeaderNotification.createRecommendationPlacesCreate(...). From Kotlin, a Java class's Companion members are not reachable that way, so the call fails to resolve. I could rewrite every call site to go through Companion. Instead I'll give the class public static methods with the same names and parameters, and each one just returns the Companion result. That keeps the callers readable and matches what I'm doing for RecommendationDetailFragmentArgs.fromBundle and RecommendationParameters.fromJson.

The parameter types have to match exactly. Three factories take a SpannableStringBuilder for the header text, while the places and route-attributes ones take a plain String. Since the methods only delegate, behaviour stays the same. A test should check that each static method returns what the matching Companion call returns for the same arguments.